In the news comment list, rows built from the first comment layout show the comment text in the time slot and the time in the content slot. Each comment should show its body where the content goes and its timestamp where the time goes, so comments read properly.

When NewsCommentAdapter inflates news_comment_item01, it looks up the name view correctly, but it binds holder.contentTxt to R.id.time01 and holder.timeTxt to R.id.content01. Whatever the setters put into contentTxt and timeTxt therefore lands in each other's views. The data and the setText calls are probably fine. The fault is the crossed lookups, so the fix is to point contentTxt at content01 and timeTxt at time01. Swapping the setText arguments instead would leave the holder's field names lying about which view they hold, so I won't do that.

The other layout branch in this adapter probably needs checking for the same mix-up. A test should bind a row of this type with a known comment and time. It should then assert that content01 holds the comment body and time01 holds the timestamp, and that name01 is unchanged.